The board event listener still talks to the old screen class and the old layout and actor helpers. The top bar now lives in the HUD, with different widget names: root group, board frame, menu, undo and flag buttons, a face button, mine and time panels and displays. The listener should work against the HUD. When the board is resized, the top-bar widgets should be laid out in the same places as before. When cell focus changes, the face should switch between the normal and exploring images. Without this, resizing and focus feedback in the top bar break.

Right now `BoardEventListener` holds a `MinesweeperScreen` and reaches into its package-visible fields: `topPanel`, `topPanelBackground`, `leftButton`, `rightButton`, `alternateRightButton`, `emoticon`, the two counter frames and the two counters. It handles two event types. On `BOARD_RESIZED` it rebuilds each widget's bounds with `RelativeLayout`, using `Anchor.ofChild()` and `Anchor.ofParent()`, relative to the top panel's bounds. On `CELL_FOCUS_CHANGED` it calls `emoticon.setImage` with "emoNormal.png" when the focused cell is null and "emoExploring.png" otherwise. `ActorUtils` comes from `com.rensalix.scene.actor`.

The top bar has moved into `MinesweeperHud`. That class exposes `root`, `board`, `minePanel`, `timePanel`, `mineDisplay`, `timeDisplay`, `menuButton`, `faceButton` and, I expect, `undoButton` and `flagButton`. The panels are now `RectangleActor`s and the face is an `IconButton`. The layout code elsewhere is moving to `AnchorModes.childDefault()` and `parentDefault()`, and `ActorUtils` now lives under `com.rensalix.ui.util`. So this listener needs to follow: it should take a `MinesweeperHud` both in its field and in its constructor, import from the new packages, and use the new names.

I'm mapping each widget one to one and leaving the layout arithmetic alone. The panel becomes `root`, the background becomes `board`, the left button becomes `menuButton`, and the right button becomes `undoButton`. The alternate right button becomes `flagButton`, still right-aligned 28 in, in the same slot. The emoticon becomes `faceButton`, and the left and right frames and counters become the mine and time panels and displays. The offsets stay as they are: 28 for the side buttons, and -155 and +155 for the mine and time pieces.

One quirk I'm keeping on purpose: both panels take their size from the face button's bounds, not their own. That is what the code does today, and changing it would move pixels. The same goes for the two-step handling of the board frame. It first takes the root's bounds and is then centred within them, so the centering measures the new size. The displays still position themselves through their own `setBounds` and are measured through their wrapped `actor`.

The face update becomes `faceButton.setIcon` with the same two image names. The null check keeps its meaning: no focus shows the normal face. I'm leaving the field name `screen` as it is to keep the edit small, even though its type is now the HUD. A few comments still say "right button" and "emoticon", which is slightly stale, but they still describe the roles correctly.

I still need to check that `undoButton` and `flagButton` really exist on `MinesweeperHud` with package visibility. I also need to check that `IconButton` has `setIcon(String)`, and that `RelativeLayout` takes the new anchor-mode type. For tests, the layout results this listener relies on should be pinned. For a 40x20 child in a 100x60 parent, `centered()` should give x 30 and y 20 and keep the child's size. `leftAligned(28)` should give x 28 and `rightAligned(28)` x 32, and the parent's own origin should be ignored. A listener test would be useful too. It would post a focus change with and without a cell and check which icon the face button shows.